The shared callback holder gives its instances numbered names like SEVENTEENTH_TYPE_HOLDER, so a call site such as the Google login request doesn't say what handles its errors. Each instance should have a name that says what it does, and its behaviour should stay the same.

TokenLoginListener builds a GoogleLoginRequest to the GoogleLogin endpoint. It passes itself as the success listener and MultiTypeHandler.SEVENTEENTH_TYPE_HOLDER as the second listener, which is probably the error path. That instance is built with type code 17, and the name only repeats the number. I'm giving code 17 the name LOBY_ERROR_LISTENER, since the request is tied to this.loby. The same renaming applies to some of the other instances: 15 becomes ACCOUNT_SETTING_ERROR_LISTENER, 16 becomes NO_OP_LISTENER and 18 becomes MESSAGE_DETAILS_LISTENER.

I'm renaming the constants rather than swapping in new listener classes per call site. The type-code dispatch stays as it is, so nothing changes at runtime. The same instance built with code 17 is still passed, and the URL, parameters and retry policy stay the same. The catch is that every reference to the old names across the project has to move in the same change, or the build fails. A check should confirm that the login request still receives the code-17 instance and that no old ordinal names are left.